Across the result listeners and screens, the toast, error-toast, no-internet snackbar and dp-to-px helpers are called through an unclear utility with one-letter names like w4c.x0 and w4c.f0. Nobody can tell what a call does without opening the helper. The calls should read by what they do, with unchanged behaviour.

The delete result listener dismisses the progress dialog on AUTHENTICATION_FAIL. It then calls w4c.x0 with the session-expired string and calls handleSessionExpired. On NO_INTERNET it calls w4c.f0 with the parent layout, the application context and a DeleteItemRetryListener. Going by their use, x0 shows a plain toast and f0 shows a no-internet snackbar whose action reruns the delete. I plan to point these calls at the descriptively named ViewUtils methods, showToast and showNoInternetSnackbar, and drop the w4c import. The alternative is to leave w4c and add comments at every call site, but that just spreads the same note across many files.

The arguments, their order and when each branch runs stay the same, so only the name changes. The sibling handlers need the same treatment: download, reaction, fetch collection, sale and gift listing, and the recipient search screen. Those also use u0 as an error toast and l for dp-to-px. I still need to check that ViewUtils keeps each old signature, including the trailing-lambda form of the snackbar. The main thing a test should pin down is that the retry still re-issues the same request.